The SizeFormatter memory and storage helpers have leftover clutter. They use Hungarian-style local names like mActivityManager and mi, box a value through Long.valueOf only to assign it to a long, and wrap a boolean check in an if/return true/return false. I want them tidied so they are easier to read, with behaviour unchanged. This is part of a wider cleanup of the utility classes.

In getAvailableMemory, the local variables carry an "m" prefix as if they were fields, and the MemoryInfo instance is just called mi. I'm renaming them to activityManager and memoryInfo and dropping the blank lines between the four statements. The computation stays exactly the same: availMem divided by 1048576. For the total-RAM parse I'm using Long.parseLong instead of Long.valueOf, because the result goes into a primitive long and valueOf would only box and then unbox it. Both throw NumberFormatException on bad input, so error behaviour doesn't change. The firstLine null guard stays as it is.

isExternalStorageMounted can simply return the result of the equals comparison against Environment.MEDIA_MOUNTED. The same kind of renaming and dead-code removal is happening in BitmapDiskCache, AppUtils and ActionConstants. None of this should change behaviour, so the existing callers only need a compile check. Any test should pin down that available memory is still reported in megabytes and that mounted detection matches the raw state comparison.